The model-language encoder and its sibling encoders in package o are written against local look-alike types (ValueEncoder, FieldSpec, EncoderContext, ProtoTagBuilder) rather than Firebase's encoder API. Because of this, they cannot be handed to the Firebase encoding machinery. They should work directly as Firebase object encoders, and the field names and protobuf tags must stay as they are.

Right now ModelLanguageEncoder implements ValueEncoder. It holds MODEL_LANGUAGE as a FieldSpec, built in the static block from FieldSpec.builder("modelLanguage") with a ProtoTagBuilder set to tag 1. Its encode casts the output to EncoderContext and then throws null. These local types only mirror Firebase's ObjectEncoder, FieldDescriptor, ObjectEncoderContext and AtProtobuf, so a Firebase encoder config probably can't accept this class as it stands.

I'll switch each type straight to its Firebase counterpart and keep the builder chain exactly as it is: builder, withProperty, build, and tag(1). I'll write ObjectEncoder fully qualified in the implements clause and import the others. The same swap has to happen in the sibling encoders that use these types, including StageDeviceEncoder, InputWidthHolder and the SelectedTabIndicator serializers. Whether ValueEncoder and its relatives can be deleted afterwards still needs a look.

The initialization order stays the same: INSTANCE is created before the static block runs, and the constructor must not read MODEL_LANGUAGE. The @Override comment still names o.ValueEncoder. A test should check that the descriptor is named "modelLanguage" and carries protobuf tag 1.